A SELECT whose WHERE or ORDER BY uses columns missing from the select list gives wrong results. This shows most with paging on. LIMIT and OFFSET also cut rows before ORDER BY and aggregates are applied. Filtering, sorting, aggregates and limits should all see the full table rows, so results come out right.

Today readRows hands the caller's SelectStatement straight to the table script as the "query" attribute. The script probably reads only the named columns and applies the statement's row limit and offset. The WHERE, ORDER BY and select list are then computed from those rows. So a query like SELECT Name ... WHERE Age > 30 ORDER BY Age DESC has no Age to filter or sort on. A LIMIT is also cut at read time, before sorting or counting.

I plan to give the script a copy instead. It keeps the same criteria and orderBy, uses an empty column list, and sets selectAll. Row limit and offset are cleared when there is no limit, an ORDER BY, or aggregates. That way the cut only happens early when it gives the same rows anyway. I leave the caller's statement untouched, because later steps still need its limit, offset and select list. I still need to check that the later processing actually applies the limit and offset itself once they are cleared.

Tests should cover a paged query sorting and filtering on a column outside the select list. They should also cover LIMIT after ORDER BY DESC, a bare OFFSET, and COUNT(*) with LIMIT 1.